The route map comes up empty. The route's stops never appear as markers, nor do the other route users. Tapping where a stop or a user should be does nothing.

Each stop that has coordinates should show as a numbered pin. Its colour should follow its status, and a pending stop with a one-sided time window should use the restriction colours when those are turned on. A stop with an open command case should carry a warning badge. Route users should show by role, by how fresh their position is, and by whether they are this device's user. Tapping a pin or a user should select it.

Today this utility class only feeds the location accuracy circle into its source. The style probably already declares "masterlog-route-visits" and "masterlog-route-presences", along with the layers that draw them, but nothing ever fills those sources, so the map stays blank. On the tap side, `MapStateHolder` has no click handling at all. `MapReadyCallback` and `MapDisposeHandle` register and remove it by reaching into internal fields of the map and map view, which is fragile.

For visits I plan a static method that takes the style, a context, the visits, the selected id, the command threads, a clock value and the marker settings. It skips visits with no latitude or longitude. For each remaining visit it emits a point carrying "taskId", a "selected" flag and an "icon" name. Stop numbers and palette combinations are open-ended, so a fixed image set in the style cannot cover them. Instead I draw the pin bitmaps in code and key each one by its palette colours plus its sequence number. Identical pins then share one image, and all new images go into the style in a single `addImages` call. The pin is 64 px wide, which the icon-size helper in `MarkerScales` depends on. A visit's badge comes from the first command thread found for that visit. Its colour is the thread's phase colour when that is a strict #RRGGBB value, and otherwise the failed red.

The pin colour starts from `BatchWriteOffScreenKt.statusKey`. Completed is green, partially completed is amber, failed and cancelled are red, and everything else gets the default blue. Restriction palettes apply only when the settings exist, restriction colours are on, and the visit is pending. They also need a one-sided window. An end with no start uses the "until" palette, active while now is at or before the end. A start with no end uses the "after" palette, active while now is before the start. A time that fails to parse counts as active rather than expired. Windows with both ends or neither keep the status colour. Times are parsed as offset date-times first, then as local date-times in the device zone, and otherwise give -1.

For presences, each user becomes a point with "presenceId" and an icon named "masterlog-presence-ROLE-STATUS-SELF". The role is "helper" when the lower-cased role equals it, and "driver" otherwise. The status is live up to 2 minutes, stale up to 15, and offline beyond that or when the timestamp cannot be read. These thresholds are a guess. The icon names must match what `RouteStyleLoader` registers, and that still needs a look.

Taps go through `MapStateHolder`, which becomes the map's `OnMapClickListener`. It queries the rendered presence layer first and hands "presenceId" to the end state's callback. If nothing is found there, it queries the visit pin layer and hands "taskId" to the start state's callback. `MapReadyCallback` then uses `addOnMapClickListener` and `addOnCameraIdleListener`, and `MapDisposeHandle` removes the same two listeners. That way nothing outlives the composable, and the internal field access disappears.

Tests should pin down several things:
- A style without the source is left untouched.
- Visits lacking coordinates are dropped.
- "selected" is true only for the matching id.
- "hasCommandCase" is false with no thread and then carries no "commandIcon".
- A malformed phase colour falls back to red.
- Two visits with the same palette and number share one image name.
- Restriction palettes apply only to pending, one-sided windows, and an end exactly equal to now still counts as active.
- Presence status at exactly 2 and 15 minutes, an unparsable time giving "offline", and a role of "HELPER" normalising to "helper".